The makeup item adapter no longer fits the shared pieces its panel now relies on. It reads row positions through two helpers whose names say nothing, so it is unclear which position reaches the click logic. It also receives selection updates under a name the shared selection owner doesn't use, and imports DownloadState from a package it no longer lives in. Clicks and selection should work across all sections of the panel's combined list.

In its click handler, the view holder takes two positions from x() and v(). The names say nothing, and the comment only says that the more indicator needs the first one while any other tap needs both to be other than -1. A regular tap then calls onItemClick(x2, v). The new base class takes a tap as handleItemClick(position, adapterPosition), where position is the row's place in this adapter and adapterPosition is its place in the whole list. That matches getBindingAdapterPosition and getAbsoluteAdapterPosition, so I am reading positions through those two calls. The long-press path gets the binding position too. I am keeping the -1 guards as they are, and the more-option branch still dispatches with only the binding position. The item-only callback stays on access$dispatchItemClick.

The selection owner, MakeupEventHost, tells its registered callbacks about a change through onItemSelectionChanged(item, selected). So I am renaming the override setSelected to that name, and it still forwards to setSelectedKey. The DownloadState import moves to app.json.model, and other users of it probably need the same move. A test should check three things. A tap in a later section passes its local index and its whole-list index separately. A more-option tap works when the absolute position is -1. Clearing or moving the selection calls the adapter with the old item set to false.